The missed-call callback on the chat group listener takes parameters that do not match what it carries. Its names and docs describe a contact id, group number, nickname, date, report and task id, while the values forwarded from the IM layer mean something else. Listeners should get accurately named and documented parameters: type, global message id, caller and callee URIs, and call time. That way implementers stop misreading the data.

Today `ChatGroupListener.onReceiveMissCall` is declared as (int contactId, String group_num, String nickname, String date, String report, long taskId). `ImListener` declares the same callback with its own different set of names (chatgroupId, subject, nicknames, date, deleted). `ChatManager` implements it under yet another set (msgId, extra, contactUri, displayName, confUri, call_type) and forwards the arguments positionally to every group listener. Three unrelated naming schemes for one argument list show that nobody agrees on what the positions mean. An implementer reading "date" as a String or "taskId" as a long could easily misuse them.

The types and order stay (int, five Strings... actually int, four Strings, long), so call sites keep compiling. I therefore only rename and re-document. I'm not changing the types, because that would break every implementer. The second String is documented as unused. For callTime, the doc says the value is UTC seconds and that zero or less means now, so implementers must handle non-positive values. I also need to update `ImListener` and the forwarding in `ChatManager` to use the same names. A test could check that `ChatManager` forwards each argument to the group listener in the same position.